Rotating the screen while the invite-a-friend dialog is open crashes the app. Android cannot recreate this dialog fragment because it has only a constructor that takes the share link and a listener. After a rotation the app should keep running, and a dialog it cannot restore should close quietly.

Right now InviteFriendDialogFragment takes shareLink and a non-null InviteListener through its primary constructor and has no no-argument constructor. After a configuration change the FragmentManager tries to re-instantiate the fragment by reflection, finds no empty constructor, and throws. I could move the link into arguments, but the listener is a live callback and can't be put in a Bundle. So I'm adding an empty constructor that delegates with an empty link and a null listener, and making the listener nullable. Other dialogs in the app, such as UpdateDialogFragment and MerchantRequestDialog, get the same treatment.

In onViewCreated, a null listener means the fragment was rebuilt by the system. In that case it calls dismiss() and returns before binding the link or the button. The return also means later uses of listener are smart-cast to non-null. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also open the dialog normally and check that the invite still calls onInviteFriend with the email and link.